The Google sign-in screen refers to the Play services and AppsFlyer libraries through single-letter names (classes such as `c`, `d`, `f` and `g`, and methods such as `a()`, `e()` and `i()`). These do not match the libraries' published API, so the screen is unreadable and probably will not build against the real libraries. The screen should use the libraries' documented names. Sign-in, sign-out, reconnection and failure handling must behave exactly as they do now, so the login flow can be maintained and checked against the library documentation.

The activity builds a Play services client in onCreate and connects it through connectClient. In onConnected it requests the visible people list, and it signs out and returns to MainActivity when a "signout" extra is present. handleSignInResult reads the current person and passes the account name, id and display name to SocialRegistration. onConnectionFailed either sends the user to LoginActivity or starts a resolution intent. Every Play services call in this flow uses a name like `d.h.b(apiClient)` or `apiClient.i()`. The four interface callbacks are all named `a` and differ only by parameter type: Bundle, int, ConnectionResult and `f`. Even the class declaration implements `c.b`, `c.c_2` and `g`, so nothing in the class says what it actually is.

The cause is that these names do not match the Play services types at all. I can map each one from how it is used. The client is GoogleApiClient and `c.a_2` is its Builder. `c.b` is ConnectionCallbacks, `c.c_2` is OnConnectionFailedListener, and `g`/`f` are ResultCallback and Result. `d` is Plus: `d.c` is Plus.API, `d.d_3` and `d.e` are the login and profile scopes, `d.g` is PeopleApi and `d.h` is AccountApi. On the client, `e()` is connect, `g()` is disconnect, `i()` is isConnected and `j()` is isConnecting. The person's `d()` and `e()` are getDisplayName and getId. On ConnectionResult, `a()` is hasResolution and `a(this, 0)` is startResolutionForResult. The two AppsFlyer calls are setAppsFlyerKey and sendTracking.

I will rename the calls directly rather than put a thin adapter class between the activity and these names. The code already reads like a normal Play services client, so an adapter would only keep the confusion one layer down. The documented names also turn the overloaded `a` callbacks into onConnected, onConnectionSuspended, onConnectionFailed and onResult. That makes the @Override annotations meaningful, because each one now points at a specific interface method.

The main risk is mixing up two calls that look alike. In the sign-out path `d.h.b` comes before `d.h.a`. That order is clearDefaultAccount and then revokeAccessAndDisconnect, and it must stay that way in all three places it appears. In the catch block only the revoke call carries the anonymous callback. The empty onResult on the activity receives the loadVisible result and ignores it. I keep it empty, because handleSignInResult reads the person synchronously. The ResultCallback stays raw, so onResult takes a plain Result, as the anonymous `f` parameter does today.

The control flow itself stays as it is. onConnectionFailed still falls through into the later check after finishing, and the doc comments keep describing that. I only update comments that quote the old names, such as "d.h calls" and "result.a()". The same AppsFlyer calls appear in the launch activity and the Facebook login activity. Those, the Facebook client and the ad listener in the recharge dialog need the same treatment so the project builds as one piece. Any other callers of these names still need a look.

There is little logic here to unit-test, so the main check is that the class compiles against the published Play services and Plus APIs with every @Override resolving. After that I would walk through the flow by hand. A fresh sign-in should reach SocialRegistration with the account name, person id and display name, in that order. Launching with the "signout" extra should clear the account, revoke access and return to MainActivity. A connection failure without a resolution should show the message and open LoginActivity. A failure with a resolution should start the resolution intent and reconnect when the activity result comes back.